The chat tracking helper that builds a map of action details (actionType, endpoint, requestBody, requestParam, bottomSheetType) should keep producing the same entries now that the shared action and request-content models expose these values as properties rather than getter methods.

Today the helper reads `action?.getActionData()`, then calls `getUrl()`, `getBody()` and `getParams()` on a `RequestActionContent`, or `getBottomSheetType()` on a `BottomSheetDataTypeV1`. The model classes are moving with the shared model code, and those values are probably now declared as Kotlin properties. Explicit `getX()` calls do not resolve against a Kotlin property, so the file would stop compiling. The fix is to read `actionData`, `url`, `body`, `params` and `bottomSheetType` with property syntax. That syntax also works if any of these turns out to be a Java getter. Adding wrapper functions on the models would only bring back the old getter names for no gain.

Behaviour stays the same. `actionType` is still stringified, so a null action still gives "null". A null body still yields the string "null" through `toString()`. The two safe casts still pick which keys are filled. Other call sites that use the same getters probably need the same rewrite. A test should check that the map keys and values match the old output for a request action, a bottom-sheet action, and a null action.